Under Robolectric, the test host's screen has no status bar. The public folders such as DCIM and Pictures also do not sit inside shared external storage, as they do on a real phone. The app places the document-scan crop handles below the phone's status bar, so a scan test that drags crop corners lands in the wrong places. Saved scans also end up somewhere unexpected. Tests need a way to make the host behave like a phone before they open the camera screens.

The Camera test helper already drives the fake camera: it fires onSurfaceTextureAvailable on the texture view, idles the host, and waits for the next activity. It does nothing about the screen or storage layout, so it relies on Robolectric's defaults. Those defaults differ from a phone in two ways. Windows get no status bar unless one is requested, and the external-storage public directory is not the shared storage root. The new document-scan test crops by dragging corners to pixel positions, and the app offsets those handles by the status bar. Without a bar, the drag coordinates do not match. I am adding a static likeAPhone() that a test calls in its @Before. It points ShadowEnvironment's public directory at Environment.getExternalStorageDirectory().

For the status bar, Robolectric's SystemUi has a standard status-bar behavior, but the class is not public API yet. I reach it by reflection: systemUiForDefaultDisplay, the STANDARD_STATUS_BAR field, and setStatusBarBehavior, each made accessible. The alternative is to have the app skip the offset under test, but that would hide the real layout. If the reflection fails, because a Robolectric update renames something, I throw IllegalStateException instead of silently carrying on without a bar. The scan test should then show the crop landing on the sheet's corners, and the saved file ending up under the shared storage's public folders.